When the "more" news screen is already open and a new card is sent to it, the header does switch to the new card's title. The news list, though, does not start cleanly on the new card's channel. Old state follows along: the intent the screen reads from, the page it was on, and any "no more" marker from scrolling to the end of the previous list. The screen should instead list the new card's channel from its first page, as a fresh open would.

Right now `onNewIntent` in `NewsFlashMoreActivity` calls `super.onNewIntent(intent)` and then `initView2()`. That rebuilds the setup with a fresh adapter and another divider decoration. It never calls `setIntent(intent)`, so any code that reads the card from the activity's intent probably still gets the old `styleCardBean`. `pageNum` also keeps whatever value the last load-more left it at. If the list had reached its end, `recyclerView` is still marked as having no more. So the new channel would be asked for from the wrong page, or not paged at all.

My fix is small. Before `initView2()` I call `setIntent(intent)`, set `pageNum` back to 1 and call `recyclerView.setNoMore(false)`. I keep the full re-run of `initView2()` rather than splitting out a lighter reload path. The extra decoration stays as it is, and I update the comment so it says the setup restarts from the first page.

The test needs to reproduce the stale state. It opens the screen on channel 101 and waits for `getTotal() > 0`. It then fires `onScrollStateChanged(SCROLL_STATE_IDLE)` so the next page is requested, and delivers a card for channel 102. It should check that the header title is the new card's. It should also check that the list holds exactly channel 102's two seeded items, with 10001 first.